The comments in LifecycleEventHandler that describe the ON_PAUSE and ON_STOP branches refer to the held value's expected types by unclear names (h7.f_2, g7.g). They should name the actual result types being cast to, so readers can understand the cast requirements.

In the event dispatch, the case for ordinal 3 (ON_PAUSE) casts holder.d to androidx.lifecycle.compose.LifecyclePauseOrDisposeEffectResult. The case for ordinal 4 (ON_STOP) casts holder2.d to LifecycleStopOrDisposeEffectResult. The comments above those cases say the held value must be an h7.f_2 or a g7.g. Those names are unclear and do not match the casts right below them. Anyone checking why the cast succeeds has to work out that the comment and the code mean the same thing. That is the only problem. The behaviour itself is fine.

I will only reword the two comments so they name the same types the casts use. I keep the part about null being allowed, because a null held value passes either cast. I do not rename variables or restructure the switch, and the code stays the same. Nothing new needs a test. At most, a compile check confirms that only comments changed.